The video size listener still writes the sample-aspect-ratio numerator and denominator into the video view under the old field names, videoSarNum and videoSarDen. The view now names these fields differently, so this listener has to store and forward the ratio under the view's current names. Otherwise it stops compiling and aspect ratio never reaches the renderer.

Right now onVideoSizeChanged copies the width, height and SAR pair from the IMediaPlayer into public fields on videoView. Then, if both dimensions are non-zero, it pushes size and aspect ratio to renderView and calls requestLayout. The view's SAR fields are now called sarNum and sarDen. Other listeners are being moved to renamed APIs in the same way, for example the status layout calls in the buffering listener. So the fix is a rename: store into sarNum and sarDen, and read those same fields when calling setVideoSampleAspectRatio. I keep the field handoff rather than passing the callback's sarNum and sarDen arguments straight through, because other code probably reads these fields on the view later.

The zero-size guard and the null check on renderView stay as they are. I still need to search the project for any other use of videoSarNum or videoSarDen. A test should fire a size change with a non-trivial SAR and check that the view fields and the renderer both receive that exact numerator and denominator.